Opening the technical screen for an existing beam record crashes if the record has no value for one of the coded fields (other, technical pattern, moshi or service). The screen should open anyway and leave the matching radio group unchecked, just as it already does for a code it doesn't recognise. Records with missing fields are expected, so the edit screen has to cope with them.

When the activity gets a PK_beamList.Data extra, it checks radios by switching on string codes from data.getOtherc(), getTechnicalPatterns(), getTechnicalMoshi() and getTechnicalService(). A Java switch on a null String throws a NullPointerException. The existing comment already admits this: an unknown code leaves the group unchecked, but a null code makes the switch throw. So any record with a missing code kills the screen while it is being set up. Checking a radio also fires onCheckedChanged, which sets the fields behind each group. Leaving a group unchecked therefore means those fields are never set from the radio. The explicit assignments after the switches still run.

The fix is to give each switch an empty string when the getter returns null. "" matches no case, so a null code takes the same path as an unknown one: nothing gets checked and nothing throws. I prefer this to wrapping each switch in an if-not-null block because it keeps the structure flat. It also states plainly that null counts as unknown. The moshi and service switches sit inside the branches that toggle distribution and condition visibility. They need the same guard, and the visibility logic stays as it is. The explicit assignments after the switches probably need a look too, in case they also dereference these values. The comment should be updated to drop the warning about throwing. A test should open the screen with each of the four codes null and check that no exception is thrown and the matching group has no radio checked.